The timeline gallery code is hard to read and maintain. Cell highlight states are set with bare numbers (1 through 5), so nobody can tell which number means the current panel, an insert marker on the left or right, an unused filler cell, or an ordinary panel without digging into the cell view. The insert-gesture class name is misspelled, the drag handler calls a getter and throws away the result, and a drag variable has a meaningless name. Tidy this up with readable names. The timeline must look and behave exactly as it does now.

Right now the gallery decides how each cell looks by calling setFrame on a TimelineCellView with an integer. In updateCurrent, the selected cell gets 1 when the drag region is 0, 5 when it is 1, and 4 otherwise. Other cells get 2 when their position is at or past numCells, and 3 when they are real panels. The adapter's view-building path repeats part of this: 1 for the current item, then 2 or 3 by the same numCells test. The comments have to explain the numbers ("frame 4", "Frame 2 marks filler cells…"). That shows the literals carry meaning the code itself does not state.

I'll give those five states names on TimelineCellView, since setFrame belongs to it: CURRENT, UNUSED, DEFAULT, CURRENT_LEFT and CURRENT_RIGHT. I could keep the literals and add more comments, or add an enum. Plain int constants are the smallest step, though. They keep setFrame's signature and whatever switch or lookup it does on the value untouched. The one hard rule is that each constant has to equal the literal it replaces: CURRENT 1, UNUSED 2, DEFAULT 3, CURRENT_LEFT 4, CURRENT_RIGHT 5. I still want to look at how setFrame reads the value, to make sure the naming matches what each frame actually draws. I'll also reword the two comments in updateCurrent so they talk about CURRENT_LEFT, UNUSED and DEFAULT instead of frame numbers.

The other edits are pure renames or dead-code removal. MyInsertGestureDector becomes MyInsertGestureDetector, in both its declaration and the one place the constructor is passed to setInsertGestureDetector. The javadoc above it describes the spread rule, and it stays as is. In MyDragListener.onDrag there is a bare event.getAction() statement before the switch that does nothing with its result. The switch calls getAction itself, so dropping the statement shouldn't change behaviour, assuming the getter has no side effects, which it almost certainly doesn't. The variable vv becomes target. It is declared in the ACTION_DRAG_LOCATION case and assigned again in ACTION_DROP, which works because switch cases share one scope. The rename has to keep that shape: the declaration stays in the earlier case and the drop case only assigns.

In the drag cases, the ordering matters. On drag location, mCurrentDragPosition has to be set before selectCell, so updateCurrent draws the matching marker. I keep that order exactly. In the drop case, the cast to TimelineCellView comes before the region lookup, as it does today, and the null check on the target stays in both places.

Other files get the same treatment: the misspelled updateThumbnails and makeCrackOnStandby, the generic type on the bitmap cache map, and clearer local names. Any renamed method must be renamed at its definition and at every caller together, or the build breaks. So I'll search for the old spellings across the project rather than trusting the call sites I already know.

A test should pin down that nothing visible moves. For a given current panel and numCells, every cell should get the same frame as before: the current cell CURRENT, the cells at or past numCells UNUSED, and the rest DEFAULT. During a drag, drag region 0 should give CURRENT, 1 should give CURRENT_RIGHT, and anything else CURRENT_LEFT. On cell 0, an insert-left should still show as CURRENT_LEFT. It is also worth checking by hand that the two-finger insert gesture still adds a blank panel, and that dropping a template or a dragged-out panel still lands where it did.